The test for opening a voice-photo package from a file manager is too trusting. It fakes the logged-in state by flipping a stored preference. It also sends the view intent straight to the opener activity. So it would still pass if the app's real login flow changed, or if the system stopped routing such files to the opener. The test should instead log in for real and confirm that a plain view intent for the package resolves to the opener.

Today aVoicePhotoPackageOpensFromAFileManagerAndPlays records a package, then calls MgPreference.setBooleanPreference("haslogin", true, …) to pretend the user is signed in. It then builds an ACTION_VIEW intent for the file with setClassName pointing at OpenFromLocal and launches it. Both shortcuts skip what a real file-manager open depends on. The preference poke bypasses whatever login state the app actually checks now. The explicit class name means the intent filter for the package type is never exercised. I'll swap the preference write for AppStart.logIn(server, "13900000012"), which probably drives login through the test server the way a real session would. That makes the MgPreference import unused, so it goes.

For routing, I'll build the view intent once, without a class name. I'll ask the package manager's resolveActivity(view, 0) for it and assert that the resolved activityInfo.name is OpenFromLocal. I still launch with setClassName on that same intent, because the test needs the concrete activity instance. The assertion then pins two things: the manifest routes the file URI to the opener, and the opener finishes and hands off to AudioPhotoPlayActivity as before.